After the project moves to a newer libGDX, the game no longer compiles. BitmapFont no longer takes a scale call directly, and GestureDetector.GestureListener now requires a pinch-stop callback that our screens and game world don't provide. The game needs to build and run again with fonts still drawn at double size.

LevelScreen builds a default BitmapFont and scales it by 2 through font.scale, but the newer libGDX has no scaling method on BitmapFont itself. The scale now belongs to the font's data object, so I call font.getData().scale(2f). That keeps the same doubling, and the level text should render as large as before. GameWorldRenderer scales its font the same way and needs the same edit.

LevelScreen implements GestureDetector.GestureListener, and the interface now declares pinchStop(). I add an empty override because the screen reacts to no gestures beyond what it already handles, and its pinch already returns false. GameWorld implements the same listener and gets the same empty method. Other listener implementers and other font.scale calls in the project probably exist and still need a search. The compile itself is the main check. A quick visual run should confirm the text size is unchanged.